On the article channel screens, such as industrial safety, two things go wrong. If loading the next page of a channel fails, pulling up again does not fetch that page; it moves on past it, so those articles never appear. And when the system recreates the screen, the channel pages it restores do not show their channel's articles correctly. The second tab may come back empty or wrong, and its rows may not open. A retry after a network hiccup should fetch the missed page, and a recreated screen should still show and open each channel's articles.

The points screens already had both faults. IntegralOrderFragment kept its status filter only in a field set by its one-argument constructor, so a fragment rebuilt through the no-argument constructor lost it. Its onError handed the spinner to UIUtils.finishLoadData but never rolled mPage back, so the next pull asked for the page after the failed one. I am fixing that there by copying the type into the arguments, reading it back in onCreate, and decrementing mPage when a page above the first fails. The article channel list fragment is probably built the same way, with the channel passed to a constructor and a page counter bumped before each request. That still needs a look, and then it gets the same treatment. The test file I am touching now, ArticlesTest, pins the behaviour down for the articles screens.

I prefer arguments over something like saving the channel in onSaveInstanceState. The system restores fragments through the no-argument constructor, and arguments come back with the fragment with no extra code. Keeping the constructor means MyViewPagerAdapter's callers do not change. Putting the rollback in onError mirrors the order fragment and keeps a first-page failure at page one, since only pages above the first are decremented.

For the failed load-more test, I log in and open IndustrialSafetyActivity. I wait for both tabs to exist, for ten rows on the first list, and for the second tab's single row. The wait for the other tab's answer matters: ApiException keeps its error message only while the last answer is a failure, so a late success from the other tab would wipe the signal I wait on. I then clear the message, tell the server to fail the next "article/list" call, and pull up. I wait for "程序出现错误" and pull up again. The list should then reach twelve rows, with row 11 titled "事故隐患排查治理". That shows the retried page is the one that failed, not the one after it.

For recreation, a plain adapter getItem would hand back a fresh fragment the pager never shows. So the test looks up the page the system restored, by its "android:switcher:" tag with the viewpager id and index 1. It waits for that page's recyclerview to fill, then expects exactly one row. Clicking the row must start ArticleDetailActivity with ARTICLE_ID "213", which proves the restored page has its channel and a working click handler. The helper shownPage in PointsTest does the same lookup.

I also cover edge cases elsewhere. Replies that arrive after a screen is left must not touch a null view or host, which the getView() guards in the ranking and order fragments handle. A null body should still finish the spinner. HomeTabTest checks that a failed refresh does not leave a spinner refusing later pulls.